Submitting a bank card verification code before an SMS has been successfully requested for that card crashes with a NullPointerException. Also, a sign token left over from an earlier card or keypad session could be submitted with the wrong card. Submitting without a valid SMS request should show a "get code first" prompt instead.

Right now signCard builds its request from the selected card's bankCardUuid and then reads serverSign.getOrderNo() unconditionally. The existing comment already admits serverSign is only set after an SMS request succeeds, so a submit before that throws a NullPointerException. There is a second issue. showKeypad never clears serverSign, so if the user opens the keypad for a different card, or reopens it after a failed SMS request, the old orderNo is still there and would be sent with the new card's uuid and a code that doesn't match it.

My fix is to clear serverSign in showKeypad before the keypad is shown. This goes after the early return for an already visible keypad, so repeated taps don't wipe a valid sign. The automatic SMS fetch on show then sets it again. In signCard, a null serverSign shows the toast "请先获取验证码！" and returns without submitting. That toast is better than silently returning or requesting a new SMS, because the user can see why nothing happened.

Tests should check three things. A submit before any SMS success shows the toast and sends no request. Switching cards and reopening the keypad drops the old orderNo. Tapping while the keypad is visible keeps the current sign.